The suspend-state classes for the view models, such as the one that resumes placeOrder, still extend Kotlin's internal ContinuationImpl. They should all sit on the project's own shared continuation base, so the hierarchy is consistent and no longer depends on that internal library class.

Right now ResumeContinuation13 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes an OrderBasketViewModel and a ContinuationImpl completion, passes the completion to super and stores the view model in owner. Many sibling classes have the same shape, including FetchContinuation9, RefreshMessageContinuation and SubmitOrderContinuation. The fix is to make SuspendContinuation67 the base class and the constructor's parameter type across all of them. I'm not just swapping the import, because the aim is a single project-owned parent for every resumption object. Converting only some would leave two hierarchies that can't be passed into each other's constructors.

SuspendContinuation67 probably needs a constructor that accepts its own type as the completion, since super(continuation) depends on one, and I still need to check that it does. The owner and resultHolder fields stay as they are. Callers such as placeOrder in OrderBasketViewModel probably create these objects and pass in a completion, so those call sites need a look to confirm the argument is now the project type. A test should check that the project compiles and that placeOrder still suspends and resumes with the same result.